When the consumer peer fails to start, for example because the configured JXTA discovery directory cannot be created, every later call to get the consumer peer hands back a half-built instance instead of trying again. A retry with a fixed configuration should start a working peer with a usable peer group, and there should be a test that shows this recovery.

Today ConsumerPeer.getInstance assigns the new object to singletonInstance before calling init. If init returns false it throws InstantiationException, but the field is already set. The next call sees a non-null singleton and returns that broken peer, whose peer group was never set up. The fix is to build the peer in a local, call init on it, and store it in singletonInstance only after init succeeds. I could reset the field to null in a catch instead, but then init throwing IOException or PeerGroupException would also need handling. Publishing only on success covers every failure path at once.

The test goes in JxtaTest. To force a failure, I point jxta.discovery.dir at a path under a regular file: I create a temp file and use a child "group" of it, which can't become a directory. The first getInstance call must throw InstantiationException. Then I set the property to a fresh temp directory, and getInstance must return a peer with a non-null getPeerGroup. Afterwards I clear the property so other tests aren't affected. The test depends on no earlier test in the class having created the singleton already. That ordering still needs a look.